The timed red-packet dialog opens, shows a loading label, an empty progress bar and empty text, and then stays that way. Nothing ever fills in how close the signed-in account is to its timed packet. The dialog should load that progress for the current user and show it.

Right now TimedPacketDialog only builds its views: the loading label, a horizontal ProgressBar and an empty progressText. Its comment already says DispatchRunnable 2 is what shows the progress, but nothing calls the server or posts that runnable, so the dialog never gets past loading. I'll call the sdk.timedPacket.progress action through the dialog's send helper and pass the user name from FawSdkManager.getInstance().userAccount, the same way the other account dialogs now do. When the answer arrives, I'll read its "progress" and "text" fields and post DispatchRunnable with code 2 to the UI thread with runOnUiThread. I want to reuse the dispatcher the comment names instead of setting the bar directly, so the update path stays in one place.

One edge case: progress goes through Integer.parseInt, so a missing or non-numeric value would throw. That needs a look, or I should at least keep it in mind. A test should check that the request carries the username, and that a given answer ends with the bar at that progress and progressText showing the text.